On the supplier search screen, when a request for the next page fails, either because the server returns an error code or because the response cannot be parsed, the page counter still moves forward. The next pull-to-load then skips a page of results. A failed load should leave paging where it was, so that retrying fetches the missing page. The guide dialog should also only be shown for a request that actually targeted the first page.

Right now onSuccess in SearchSupplierResponseHandler treats a business code of 1 or 0 as success and fills the list. For any other code it only shows the server message, and when an exception is thrown it shows "获取数据失败". In neither failure path is activity.page touched. The counter has probably already been advanced by the activity before the request goes out, so a failed load-more leaves page one step ahead. The next pull then requests the page after the one that was lost.

The fix is to decrement activity.page in both the error-code branch and the catch block, guarded by page > 1 so that a failed first page does not drop below 1. The guide check after the finally block currently reads activity.page. Once page can change inside the handler, that value may no longer match the request being handled. So I capture requestPage at the top of onSuccess and use that instead.

A test should check two things. First, that an error code or a malformed body on page 2 brings page back to 1. Second, that a failure on page 1 keeps page at 1.